In ComponentDetailsPanelClosure3.loadData, the result of ServiceManagerRegistry.getService is cast to WeeklyPlanServiceManager explicitly. Other closures are dropping the same kind of cast. This one should match them, so the code reads cleanly and carries no redundant noise.

Right now loadData fetches the weekly plan service with ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) and then casts the result to WeeklyPlanServiceManager. The same sweep in other closures calls methods such as readESpecsData and saveUserRights straight on the getService result. That only compiles if getService is generic and returns the type named by its class argument, so here the cast is probably redundant. I'll remove it and leave the variable declaration and its later use in getRecipeBatchesForPosition unchanged. The runtime behaviour should not change.

I'm leaving the other casts in this method alone, on the recipe node value and the positionCombo value. Those come from node getValue calls, and I haven't checked whether those return a typed value. If the project builds, that is enough to confirm the change. No new test is needed beyond the existing coverage of loading batches for a position.